The biometric authentication callback works, but it is hard to read and review. Its constructor parameters and local variables have meaningless names like function1, function12, i, charSequence and obj. The check that suppresses the toast compares the error code against a bare 13, with only a comment explaining that it means the negative button. Please make the class readable. Parameters and locals should say what they are, and the negative-button check should use the framework's named constant. Success, error and toast behaviour must stay exactly as it is today, so callers see no difference.

AuthenticateCallback holds two optional Function1 callbacks, onError and onSuccess. The constructor stores them from arguments named function1 and function12. onAuthenticationError forwards the error text to onError and shows a toast unless the code is 13. onAuthenticationFailed reports a fixed failure message. onAuthenticationSucceeded pulls the Signature from the CryptoObject. If there is none, it reports an error. Otherwise it updates and signs a challenge string, logs the result, calls onSuccess, and routes any Throwable to onError. The logic is fine. The cost is in the naming: every callback shows up as function1, function12 or function13, the throwable holder is obj, and the toast rule depends on a literal 13 that the reader has to trust a comment to interpret.

My plan is a rename-only pass. Constructor parameters become onError and onSuccess, which makes the field assignments self-explanatory. The error callback's parameters become errorCode and errString. Each local copy of a field takes the field's name. Because every use goes through a local, shadowing doesn't make anything ambiguous. The throwable holder becomes failure. The literal 13 becomes BiometricPrompt.ERROR_NEGATIVE_BUTTON, whose value is 13, so the comparison is identical. The comment then only needs to state the intent. I'm also dropping the (Object) cast in the log line. Concatenating a byte[] already goes through Object's string conversion, so the logged text doesn't change.

I'm deliberately not restructuring the methods, for example by collapsing the redundant double return in the null-signature branch or by splitting the try block. That would be easy, but it would mix behavioural risk into what should be a purely cosmetic change. The existing comments still say that onError can fire several times via onAuthenticationFailed and can follow onSuccess when the code inside the try throws. The sign log still prints the array reference rather than its bytes. Those points probably deserve their own look, separately from this pass.

The public field names onError and onSuccess are unchanged. The constructor signature keeps its types and order. Callers therefore need no edits, and no other file has to change.

Tests should pin down that nothing moves. With ERROR_NEGATIVE_BUTTON, onError receives the error string and no toast is shown. Any other code invokes onError and shows a toast with the same text. onAuthenticationFailed passes the fixed failure message. A null CryptoObject or a null signature yields the "签名为空" message and never calls onSuccess. A signature whose sign() throws yields the "签名失败" message. Null callbacks must not cause a NullPointerException on any path.